The drop/reward record and enemy spawn slot use misleading field names: gold is called reward, experience is called count, and drop ids and their chances are called giveIds and extraIds. A spawn weight is called delay. This makes battle reward code hard to read. Rename them to match what they hold. Update the asset load test to match.

TaskTemplate is filled from the dropDefs table. The loader reads a short into rank, which findDropDef matches against as the lookup key. It reads an int into reward, which BattleScreen adds to gold. It reads a short into count, which is added to exp. The grid parsed from the second string goes into giveIds and extraIds. Unit uses extraIds as the percent chance for each entry in giveIds. SpriteSlot's delay is really a weight in the drop pool roll, and its sprite and info fields are the enemy and its reward record. I am renaming these to id, gold, exp, dropIds, dropChances, enemy, reward and weight. The read order and the logic stay exactly as they are.

This is a pure rename, so every reader of these fields has to move with it. That covers GameScreen, BattleScreen, Unit and SpriteSlot. It also covers this asset test, which reads .reward on the first dropDefs entry. The test should keep asserting 30 on the first dropDefs entry, now through gold. That pins the loader mapping of the int column. stepIds, needIds, type and flag keep their names.